The string helper class in com.gartetor.util is named StringUtils3. The numeric suffix is unclear and fits poorly beside the plainer helper names. Callers across the app, including the course knowledge fragment, the student course fragment, the HTML editor, the task editor and the StringUtil wrapper, should use one plainly named class. Their empty, blank and equality checks must behave exactly as they do now.

In this fragment, StringUtils3 is used in three places. The verify-code click handler calls isBlank to show "请输入验证码" when the code is blank. The catalog refresh calls isEmpty on knowledgeId before openTargetKnowledge. The status-query path calls isEqual against "1", which short-circuits the clazz reload. The same three methods are called from StudentCourseFragment, HtmlEditorFragment and EditTaskFragment, and the StringUtil wrapper delegates isEmpty, isNullOrEmpty, isBlank and isEqual to them. The goal is to give the class a plain name, StringUtils, and to point every caller at it. Changing any behaviour is out of scope.

I am renaming the class and updating imports and call sites. I am rejecting a StringUtils subclass or alias that keeps StringUtils3 around, because two names for the same helpers is the confusion this rename is meant to remove. I still need to check that StringUtils has no name clash in files that also import Apache or Android TextUtils-style classes. Any such file would need a qualified reference. Other files not listed here probably use StringUtils3 too, so a project-wide search is needed before the old class goes away. Tests should fix the helper semantics: null and "" are empty; whitespace-only is blank but not empty; isEqual handles nulls the way it does today. The verify-code prompt and the "1" status short-circuit must also keep working.